The ProgramApi factory in the network module is written against short, unclear type names for its factory interface, its provider type, its null-check helper and its HTTP client type. This makes it hard to read and keeps it out of step with the standard dependency-injection and HTTP-client types. It should use those standard types while still supplying a ProgramApi from the module.

NetworkModule_ProvideProgramApiFactory implements d_2<ProgramApi> and holds an a_2<t_2> retrofitProvider. Its static provideProgramApi takes a t_2 and wraps the module's result in i_2.e. From how they are used, these are probably Dagger's Factory, javax.inject's Provider, Retrofit, and Dagger's null check on values returned from provides methods, but nothing about the names says so. I plan to switch the imports and signatures to dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. The wiring stays as it is: the module and the provider are stored the same way, and create() still just calls the constructor.

This is only a small part of a wider rename. The sibling factories for UserApi, SocialApi, ProductApi, RemotycaApi and SequenceApi need the same edit, and so does the Retrofit factory, whose OkHttpClient, Gson and SharedPreferences providers must become Provider types. Otherwise create() calls between these factories will not type-check. The @Override get() body still needs a look, to confirm it only delegates through retrofitProvider.get(). The class comment still says t_2, which is probably worth updating too. A test should check two things. First, create() with a stub Provider<Retrofit> returns the module's ProgramApi. Second, a null from provideProgramApi still fails fast rather than passing through.